Several greenDAO DAO classes, including the one for BeltaVia rows, extend the base DAO as a raw type, so every override takes and returns plain Object. Callers get no compile-time checking. They must cast loaded entities and keys, and a wrong entity type shows up only at runtime.

The DAOs also do not answer whether a given entity already has a primary key. The base DAO needs that answer to choose between insert and update.

Each DAO should be typed to its entity with a Long key, and should report whether an entity already has an id.

Right now BeltaViaDao extends AbstractDao with no type arguments. Each override works on Object: updateKeyAfterInsert, getKey, attachEntity, readKey, both readEntity forms and both bindValues forms. The bodies cast to BeltaVia and return the id as Object. That works, but callers get nothing typed back: a load hands out Object, a key comes back as Object, and handing a Product to this DAO would compile. The class also has no hasKey override. With the raw supertype it is unclear whether the compiler even checks that method against the base class. Once I add type arguments, the base class probably expects hasKey(T), and the save and insert-or-replace logic probably relies on it to tell a new entity from one that is already stored.

The fix I want is to declare BeltaViaDao as AbstractDao<BeltaVia, Long> and narrow every override to match. Entity parameters become BeltaVia. updateKeyAfterInsert, getKey and readKey return Long, and the two-argument readEntity returns BeltaVia. Because Java allows covariant returns and these are the generic parameter types, the overrides still line up with the base class. The other choice would be to stay raw and cast at every call site. That spreads the casts across the app and still leaves hasKey missing, so typing the class is the better option. I leave the existing (BeltaVia) casts inside the bodies alone. They are redundant now, but they do no harm and keep this change small.

hasKey just returns whether getId() is non-null. That fits the rest of the class: readKey and readEntity map a NULL _id column to null rather than 0, and updateKeyAfterInsert writes the row id back with setId. So a freshly built entity reports no key, and an inserted or loaded one reports a key. getKey keeps its null-entity guard. hasKey calls entity.getId() directly, so it expects a non-null entity; I should check that the base class only calls it with one.

BeltaVia is not the only DAO built this way. CounsellingCenterDao, ProductDao, DoctorDao and, I expect, the other generated DAOs need the same treatment: a typed supertype, narrowed signatures and a hasKey override. Otherwise the session will hold a mix of typed and raw DAOs. In ProductDao, the DatabaseStatement form of bindValues calls stmt.d(), whose purpose is unclear. Its SQLiteStatement twin clears bindings first, so that call should become clearBindings() to match. I also need to check any code that calls these DAOs and casts their results. Those casts still compile, but they can be removed over time.

The binding order and the column meanings stay exactly as they are. The bindValues bodies still clear bindings first and skip null ids, and readEntity still reads workDate as a primitive, so a NULL there reads as 0. Only the types change.

A test should check four things. First, hasKey is false for a new BeltaVia and true after an insert fills in the id. Second, getKey returns a Long that equals the inserted row id. Third, readKey returns null for a NULL _id column. Fourth, loading through the DAO gives back a BeltaVia without a cast. The same checks for the other DAOs would catch any that were not converted.